In PersistentManager, the loops that load and save persisted connections and queries use variable names that mislead readers. The connection loader calls each directory entry cFile and each block qblock, as if it were a file and a query block. The saver calls the connection key cacheId. The query loader uses qFile. None of these values is a file or a cache id. Each is a key in the properties directory. I want these names to describe what the values actually are, so the persistence code is easier to follow. Behaviour must not change.

The connection loader reads the "directory" property, splits it on commas, skips empty entries, and builds a ConnectionBlock for each entry. If the block's db_url is non-empty and assureDriver succeeds, it registers a data source. It then puts the block into the connections map under that entry. The entry is only a property-key prefix handed to ConnectionBlock.create, yet it is named cFile, and the block is named qblock as if it were a QueryBlock. The saver walks connections.keySet() and calls the key cacheId and the block qb. The query loader names its entry qFile. These names look like leftovers from copy and paste, and they suggest files or caches that are not involved.

I'll rename by role only. Connection entries become cKey and connection blocks become cblock in the loader and cb in the saver. The query entry becomes qKey. The query block already is a QueryBlock, so qblock stays. I considered adding a shared helper for the repeated directory-parsing pattern. I'm leaving that out so this stays a rename with no effect on behaviour.

Each variable is local to its loop, so nothing outside these loops needs to change. I'll check that the new names don't shadow a field or another local in these methods. The empty-entry skip, the db_url and driver check, the trailing-comma trim in the saver, and all property names stay exactly as they are. Existing tests should still pass. A useful one is a round trip: save two connections, reload them, and confirm the same keys and blocks come back and an empty directory yields no entries. That covers the connection loops I'm touching, but not the query loader.